The page view and its collaborators use mixed, overly specific names for the same roles. The two-finger tap listener, the scale confirmation dialog's listener and the motion callback are named differently from what they do, and overlays expose drawHighlights, drawOverlay and drawEditOverlay rather than one method name. The naming should be consistent so that every overlay is drawn the same way and every callback type names its job.

PageView implements TwoFingerGestureDetector.TwoFingerTapListener, ScalePicker.OnScaleConfirmListener and MotionDetector.OnMotionListener. In onDraw, after translating the canvas, it calls searchManager.getHighlighter().drawHighlights and selectionController.getOverlay().drawOverlay. The edit view's counterpart is drawEditOverlay. Each of these names only restates its owner, so it adds nothing. The new CustomGestureDetector already builds a TwoFingerTapDetector with a nested Listener and a MotionEventForwarder with a MotionListener, so PageView should implement those types, plus ScaleInputDialog.OnScaleConfirmListener. I am renaming the types and not adding adapters, because the old names would otherwise live beside the new ones.

On the drawing side, the overlay method becomes draw and the edit variant becomes drawEdit, both in TextSelectionController. The highlighter also uses draw, so the two calls in onDraw read the same. They keep the same canvas.translate before them and the same canvas.restore after them, so highlights and the selection overlay still follow the zoom matrix. I still need to check the other overlay implementations, the highlighter class, EditPageView and any callbacks PageView overrides. For example, the two-finger callback is probably now onTwoFingerTap and the motion one onMotionEvent, so those method names in PageView must match. There is no behavior change, so compiling and the existing drawing and gesture tests are what confirm it.